The right-side tool settings panel can crash when a user taps a touch-laser or air-mouse entry after the list has been reset. The selection index can point at a slot that is no longer valid. Tapping a mode entry should always work, and a reset list with nothing selected should not carry over the old selection.

Right now `resetData()` walks the holders and sets `selectedPos` only when a touch-laser or air-mouse attribute reports `isSelect()`. If none does, `selectedPos` keeps whatever value it had before the reset. That stale value can refer to a slot that is now invisible or that no longer matches the list. The click handler then calls `holders.get(selectedPos)` with no bounds check to hide the previous highlight. If `selectedPos` is out of range, for example when nothing has ever been selected, that call throws.

I'll set `selectedPos` to -1 at the start of `resetData()` so it means "no selection" until a selected mode entry is found. I'll also update the comment that says it keeps its previous value. In the click path I'll hide the old background only when `selectedPos` falls within 0 and `holders.size()`, and still show the new one. Checking the index is simpler than keeping a separate "has selection" flag. The `selectedPos == pos` early return still works, because -1 never equals a real position. A test should reset with no selected mode entry, tap one, and confirm there is no crash and exactly that entry is highlighted.